When the media server is unreachable while a device is still awaiting approval, the login gate keeps waiting. Once the server is reachable again, the gate never stops polling. Its checks see the session answered but not Ok, so they keep returning pending. The gate should stop waiting and show the server's message that the device awaits approval.

Right now `checkApproval` in `LoginRepository` returns `PollApproved` only when `login()` gives a `LoginSuccess` whose access status is `AccessStatus.Ok`, or an `UpdateRequiredResult`. A success that still carries a pending device or account approval comes back as `PollPending`. So a gate that started polling because the server was down keeps polling after the server returns, even though it now has a real answer to show. The poll only needs to know whether the server has answered the session at all. I'll make any `LoginSuccess` count as approved, so the gate checks again and renders whatever status it gets. Unauthorized stays denied and everything else stays pending. The doc comment needs the same update. I also need to look at how the gate maps the awaiting-approval status to an `ErrorState` after that re-check, but that path probably exists already.

The test marks "media.example" unreachable, builds the gate with a waiting token, and checks that it settles in `ConnectingState` with `pendingApproval` set. It then makes the server reachable again and idles the main looper in a bounded loop. Finally it asserts the gate reaches an `ErrorState` whose message is "기기 승인을 기다리고 있습니다." Clearing the unreachable flag in a finally block keeps other tests from inheriting an unreachable server.